On devices whose language is set to Turkish or Azerbaijani, sign-in sends a wrong country code. Lower-casing follows the device language, so a code containing "I" does not become a plain lowercase "i". The code sent in the sign-in request should be the same lowercase value whatever the device language.

getParamsForSignIn builds the sign-in map. It sets login and password, then lower-cases MainApplication.country_code with Locale.getDefault() and stores the result under "country_code". The KDoc promises that "AB" becomes "ab". That holds for most locales, but the Turkish and Azerbaijani rules map uppercase "I" to a dotless "ı". A country code such as "IN" or "IT" would then be sent as a string the backend probably won't match. The value is an identifier, not text shown to the user, so the device locale should not affect it.

The fix is to lower-case with Locale.ROOT, which applies locale-independent rules, and to update the KDoc to describe that. The rest of the map stays as it is. Other places that lower-case or upper-case country codes or similar identifiers with the default locale probably need a look too.

A test should set the default locale to Turkish (tr), sign in with country_code "IN", and assert that the map holds "in" with an ASCII i. A second check should confirm that "AB" still becomes "ab".